The generated DAO classes all call the SQLite instrumentation helper through a manual down-cast of the database handle to SQLiteDatabase. Every DAO repeats this cast in its create-table, drop-table, load-deep and query-deep paths, and it ties the DAOs to one concrete database type. The wanted outcome is that the DAOs hand the database handle to the instrumentation helper exactly as they hold it, with no cast. Behaviour must stay the same: real SQLite handles are still instrumented, and other handles still run their SQL directly.

Today each place in this DAO that runs SQL checks whether db is a SQLiteDatabase. If it is not, it calls db.execSQL or db.rawQuery directly. If it is, it casts db to SQLiteDatabase and passes it to SQLiteInstrumentation.execSQL or SQLiteInstrumentation.rawQuery. This happens for the table statement and the EC_DIALOG_ACTIVITY_PROGRESS_MATCH dialog-progress index in the create path, for the drop-table statement, for the keyed lookup in the load-deep path, and for the deep query that feeds loadDeepAllAndCloseCursor. The cast is the only thing that ties these calls to the concrete class, and the same pattern appears in EcChatAccountDao, EcClassDao, EcTutorSessionRatingDao, EcTutorAccountDao, EcDialogsSearchResultMatchDao and probably more DAOs.

I mean to drop the cast and pass db straight through, and to keep the instanceof branch exactly as it is. I am not collapsing the two branches into one call: removing the cast is the whole scope, and the branch decides which handles are instrumented at all. Before I rely on this, the helper's execSQL and rawQuery signatures still need a look to confirm they accept the declared type of db. If the helper overloads on parameter type, I also need to confirm that the uncast argument resolves to the instrumented overload and does not loop back into a plain call. Every DAO with this pattern has to change in the same way so none keeps compiling against the old signature.

A test should pin down both branches for each path in this DAO: create table with its index, drop table, the keyed deep load and the deep query. With a real SQLiteDatabase the instrumentation helper should receive the statement and arguments unchanged. With any other handle, db.execSQL or db.rawQuery should be called directly. The cursor returned in each case should still reach loadDeepAllAndCloseCursor or the single-row lookup as before.